The image composables that belong in DividerRow's companion are still parked in the pending sources, so nothing in the build can show a loaded image. That covers both the outer composable, which takes a source, loading and state callbacks, alignment, scaling and a content slot, and the inner content that paints the resolved image. Screens that display detail images have nothing to call. Both should be available and behave like the rest of the companion: skip when inputs are unchanged, restart correctly, lay out with or without constraint-driven sizing, and apply sensible defaults for description, alpha and clipping.

The companion currently ends with a note that images, profile tabs, dialogs and node traversal wait in the pending sources until their types are in the build. The image types the two members depend on are probably now available: the source, the scope handed to content, the painter and the restart holders. So I can bring in the two image members, the outer loader and the inner content, and leave the other pending groups where they are.

The outer composable follows the restart-group pattern the rest of the companion uses. It opens a restart group and folds change bits for every parameter except the scale and content into `flags`. A second word, `changed1`, carries the slots for the boolean and the content lambda. The group is skipped only when every slot reads "unchanged", which means `flags` masked to 306783378 and `flags2` masked to 18, and the composer is skipping. Otherwise it remembers a request, builds a painter, and branches on the request's size source. A plain source gets a box node built inline, with an aligned policy remembered against `alignment`. A `ConstraintSizeSource` goes through `LayoutModifiers.constraintsBox`, because sizing has to wait for constraints.

For the constraint path I could build a fresh `ComposableSlot` on every pass, since the inline path already creates `nodeContent` each time. Doing that here would give the lambda passed to `constraintsBox` a new identity on each recomposition and defeat its skipping. Instead I remember the slot inside a movable group and only update its body afterwards. The movable group's data key has to be one shared object, so `ComposeSupport` needs a new `lambdaKey` field. The group key is the rotated lambda key, and the two must stay in step.

Group balance is the main thing to get wrong. The inline branch opens three replaceable groups, then the node, then the content group. It has to close them in reverse order: the content group, the node with `end(true)`, then the three replaceables. The remembered policy's replace group also gets its own end. The node setters run on both the insert and reuse paths, so a reused node still picks up the current policy and locals. The key hash is written only when inserting or when the stored value differs.

The inner content composable resolves defaults when `changed` has bit 1 clear or the defaults are invalid. In that case painter, alignment and scale come from the scope, the modifier is empty, the description is a fixed string, alpha is 1 and clipping is on. Semantics are attached only for a non-null description. Clipping comes before the paint modifier so drawing stays inside the bounds. The restart block captures the resolved values rather than the raw arguments, so a later recomposition reuses them. The restart holders, `ConstrainedContent`, `ImageScope` and the node ops all need to exist with matching constructors, and I should check that each is present.

Tests should cover several things. With identical inputs and a skipping composer, both functions skip. Group starts and ends balance on both layout branches. A reused node still receives the current policy and locals. The constraint branch keeps the same lambda instance across recompositions while running the new body. Resolved defaults give alpha 1, clipping on and the fixed description, and a null description adds no semantics. The restart block reinvokes with the resolved values.